In the batch subscribe dialog, for any kind other than 1 the total-coins label first shows the price of 10 chapters, even though the chapter field is filled with the maximum. Also, typing a very long chapter number can crash the dialog. The total should match the field, and huge input should clamp to the maximum.

For kind 1 the initial total is `coinsPerChapter * maxChapters`. Every other kind uses `coinsPerChapter * 10`, so with 15 coins per chapter kind 2 starts at 150. The chapter field is prefilled with `maxChapters` for every kind, and the text watcher is attached only after that prefill. So nothing fixes the label until the user edits the field. I'll make the else branch use `maxChapters` too and update the comment. I'm keeping the `kind == 1` split in place rather than merging it for now, even though both branches now compute the same thing.

In the watcher, `num.toInt()` throws once the digits go past Int range, so a long paste probably crashes before any clamping. Comparing `num.toBigInteger()` against `maxChapters.toBigInteger()` handles any length of digits. Oversized input then resets the field to `maxChapters` and shows the max total. Tests should check two things. For kind 2, the first total equals the per-chapter price times `maxChapters`. And a twenty-digit entry clamps to `maxChapters` without throwing.